Whispers in the inbox are grouped under wrong day headers, and afternoon whispers are misread. The date pattern uses a 12-hour clock for 24-hour server times. Section headers should reflect each whisper's real local day. Whispers should also keep their parsed date for later sorting and labelling.

Today NewWhisperTask parses each whisper's getDateDay() with the pattern "yyyy-MM-dd hh:mm:ss". It gets back a String and hands that to getDateSectionsFormat. The server sends 24-hour UTC text, so "hh" misreads hours past 12. In DateUtils, getDateFromUtc now returns a Date parsed in UTC, or null when the text is empty or unreadable. getDateSectionsFormat now takes a Date and formats "dd MMM yyyy" in the device's zone. So the task has to change with them. I switch the pattern to "HH" and keep the result as a Date. I also store it with whisper.setmDate, so the entity carries the real instant instead of reparsing text later. Whispers.getTimeReceived gets the same "HH" fix.

On edge cases: a null parse has to flow through. getDateSectionsFormat returns "" for null, so setDateWithFormat receives an empty header and nothing throws. setmDate may hold null, so whatever reads getmDate, such as compareTo, probably needs a null check. A test should pin down that "2024-05-01 23:30:00" parses as 23:30 UTC, and that its section header follows the local day in an offset time zone.